In L3dListFragment_, the names don't match what the things are. The ActivityInjector field is called viewFinder_, and the value saved around onCreate is called previousViewFinder, so both look like they belong to the ViewFinder interface the fragment implements. The add-button lookup in onViewChanged uses a throwaway name, localView1. The other generated fragments are being given descriptive names, and this one should read the same way, with no change in behaviour.

The fragment holds a private final ActivityInjector named viewFinder_. In onCreate it swaps that injector in with ActivityInjector.replaceNotifier, registers dependencies, calls super.onCreate, and then restores the previous notifier. It keeps that previous notifier in previousViewFinder. onViewCreated then calls notifyViewChanged(this) on the same field. Since the class also implements ViewFinder and passes itself as the finder, a field named viewFinder_ suggests the wrong type, and that makes the swap-and-restore in onCreate harder to follow. In the view-binding method, localView1 says nothing about the view: it is the button found by R.id.imgvew_add_click, which gets the L3dListShowClickListener.

I'm renaming the field to injector_, the saved value to previousInjector, and the view to addButton. ScanFragment_, MyFragment_ and ShopOrderFragment_ are getting the same previousInjector name in their onCreate. Their field is a plain injector, without the trailing underscore. I'm keeping the underscore here because rootView_ and handler_ in this class use that style too. Dropping it would be a bigger, unrelated churn.

The field is private, so every use sits inside this class: the declaration, the one use in onCreate, and the one in onViewCreated. All must be renamed together or the class won't compile. The null check on the add button and the listener it attaches stay exactly as they are. Behaviour is unchanged, so compiling is the main check. A test that creates the fragment and taps the add button should still fire the show listener.